The generated JSON adapter for the drive-in prescription service children builds its list type through an unclear helper, `g.R2` from `b2.g.a.g`, while everything else comes from Moshi. It should rely only on Moshi's public API, so it builds cleanly and stays readable.

Today `specializationsAdapter` asks the `moshi` instance for an adapter built from `g.R2(List::class.java, GenericDTO::class.java)`, with no qualifiers and the name "specializations". The other imports here (`JsonAdapter`, `JsonReader`, `JsonWriter`) already come from `com.squareup.moshi`, so `b2.g.a.g` is the one odd dependency. Its name says nothing about its job, which is probably building the parameterized `List<GenericDTO>` type. I'll swap in `Types.newParameterizedType` with the same two arguments and change the import to match. I won't fall back to the raw `List` class, because the element type would be lost and the JSON would come back as untyped maps.

The sibling adapters need the same treatment, since they import the same helper. Where `g.O0` reads field qualifier annotations, it maps to `Types.getFieldJsonQualifierAnnotations`. Any comments that still mention `g.R2` should be reworded. A test should decode a "specializations" array and check that the elements are real `GenericDTO` instances, and that a null field stays null.